The list activities built on DataListActivity and CollapsibleTopPanelActivity declare their generic arguments inconsistently. Argument order varies, the counts differ, and binder-factory signatures don't match. Every subclass, including the buy-side "指标列表详情2" page, should declare the same shape so the pages compile and read uniformly.

Today this activity extends DataListActivity with the adapter first and the listener Stub second. It also overrides createBinder with a plain Binder return type. Other subclasses disagree. Some put the Stub first and some the adapter first. Some pass a third data-type argument such as HitMostRulesStockList or MonitorHugeDto. A few override createListener instead of createBinder. The two-argument form with the listener Stub first, as MainFundsMonitorDetail2Activity already mostly does, seems to be the shape the base class settles on. So I'm aligning each subclass to that shape rather than making the base accept several orders.

Here I swap the arguments to Stub then HitMostRulesStockListAdapter. I also narrow createBinder's return type to IHitMostRulesStockListListener.Stub, which probably matches the base's generic binder type. The generic newListener() call should still type-check, but that needs a look. The Binder import may become unused.

The sibling activities need the same treatment, and so do DataListHelper's OnDataArrivedListener arguments. The real check is that the whole project compiles and each page still receives and renders its data.